The timestamp parsing in GlobalHelper is misleading to read. Tags look like minute:second:fraction, and the third field counts tenths of a second: 1:05:3 means 65.3 seconds, which the existing comment spells out. But the local variable that holds that field is named as if it held milliseconds, in both parsing blocks. Anyone maintaining or extending this code could easily assume the field is in milliseconds and scale it wrongly. The variable name should match what the value actually is. Parsing behaviour and the computed begin and end times must not change.

There are two nearly identical parsers, one working on contentText and one on vocContent. Each reads a minute field up to ":", a second field up to the next separator, and a third field up to "-" for the begin time or ">" for the end time. Both store that third field in an int called milliSecond. The begin is then 60*minute + second + milliSecond*0.1f, and endTime is built the same way. The multiplier of 0.1 and the comment in the first block (65.3 seconds for 1:05:3) show the field really holds tenths of a second. The name says milliseconds, so the name is wrong and the arithmetic is right.

The fix is to rename the variable to tenthSecond everywhere in both methods. I could instead keep the name and change the arithmetic to match it, for example multiplying by 0.001. That would silently change every parsed time, contradict the documented format, and break callers that rely on the current seconds values. Adding a conversion helper is also more than this needs. A plain rename matches the intent the comment already states and leaves the compiled behaviour the same.

I have to be thorough. The declaration, the begin-time assignment and use, and the end-time assignment and use must all change in both blocks, or the file won't compile. The second block uses mixed tab and space indentation, so I'll edit those lines where they are instead of trusting a single search pattern. Nothing outside these locals depends on the name, because each variable is declared inside its own method block. The comment about the 65300 ms representation stays accurate. The float literal 0.1f still brings some float imprecision into the double result, but that is there today and I'm not touching it.

Since behaviour must not change, a test should parse a sample tag such as <1:05:3-1:07:8> through both paths. It should assert begin and end values of about 65.3 and 67.8 seconds within a small tolerance. The same test should confirm that beginTime is set only by the first tag and that endTime comes from the last.